The main screen's bottom navigation only knows about a single tab label, so selecting a page cannot show which tab is active. Tapping a tab should switch the pager, and the highlighted tab should follow the current page whether the user taps or swipes.

Right now ActivityMainBinding exposes the ViewPager2 and one TextView, tabText, looked up by R.id.tab_text. MainActivity's getTabView(index) ignores its index and always returns that same text view. So every tab resolves to one view, and selection state can't be distinguished per page. The layout really holds a row of tab views, so the binding should expose that container, tabBar as a LinearLayout under R.id.tab_bar, and getTabView should return mDataBinding.tabBar.getChildAt(index). Exposing the container, rather than a field per tab, keeps it indexable and matches how getTabView is already called.

The TextView import goes away in both the binding and the activity. The test should check three things. Exactly one of the tab bar's children is selected. Clicking child 1 and then child 0 moves the pager and the mark together. Setting pager.currentItem directly, as a swipe would, also moves the mark.